The lottery screen calls members that do not match the shared base classes or the JSON library: it reads the match list with an unclear `c("data")` call and uses a `loading` field and a `hideLoading()` method. The match and login screens have the same kind of mismatch, so these screens do not build. The lottery tab should build again and behave as before. Changing the league filter or the date should show the loading dialog, and the dialog should close once the lottery request finishes, succeeds or fails. The match list should still come from the response's "data" array.

In `LotteryFragment`, `parseMatchList` gets the payload through `jsonObject.c("data")`. I cannot match that name to any fastjson `JSONObject` method. What the code needs is the "data" array turned into a string and then parsed into `List<MatchItem>`, so `getJSONArray("data")` says exactly that. `initView` creates the dialog in a field named `loading`. The request callbacks call `hideLoading()`. The rest of the project uses `loadingDialog` for the field and `dismissLoading()` for the method, and `LoginActivity`, `WithdrawActivity` and `MatchFragment` need the same fix. So I use the names the project already uses. I do not add aliases to the base class, because that would leave two names for the same thing.

The order in `initView` still matters. `loadingDialog` must be assigned before any event arrives, because `onPostEvent` calls `loadingDialog.show()` for event 4 (league filter changed) and event 16 (date changed). The comment there should name the new field. In the lottery request callback, `dismissLoading()` runs in `onFinished`, `onSuccess` and `onError`, so it can run twice for a single request. That was already true with `hideLoading()`. I still need to check that the base implementation handles a dialog that is already dismissed, or one that was never shown. If "data" is missing, `getJSONArray` returns null and the `toString()` call throws. The surrounding try should catch that, as it did with the old call.

Beyond these screens, `BaseFragment` and `BaseActivity` need a check that they declare `loadingDialog` and `dismissLoading()`. The matching base-class and service renames in the login and withdraw screens need the same check. Tests should cover two things. First, events 4 and 16 show the dialog, and every callback path closes it. Second, a "data" array in the response becomes the expected `MatchItem` list that the league-id string is built from.